The charger-sheet test cancels a reservation by clicking the cancel button without first checking that the sheet is showing that reservation. If the sheet never reaches that state, the test fails later at the dialog with an unclear cause. The test should confirm the state up front and report what the sheet actually holds.

In ChargerFragmentTest, the test takes the single ChargerFragment from the host's child fragment manager and clicks binding.cancelButton. It then settles the harness and confirms the dialog. Nothing checks what the sheet holds before the click. If purchasesViewModel is still loading or showing some other state, the click might do nothing, and the failure would only appear later at the dialog. I want the test to state its premise: before cancelling, the sheet's purchasesViewModel.state value must be a DisplayReservationTransaction.

I'll use assertTrue with the state's toString() as the message, so a failure names the actual state rather than just "expected true". This matches the style the other profile tests use. Asserting equality against a fully built state would be brittle, so a type check is enough here. The assertion needs imports for DisplayReservationTransaction and assertTrue. It relies on purchasesViewModel being reachable from the test, which probably still needs a look. Everything after the check stays the same.